The loyalty levels from `v2/profile/level` can only be turned into the app's loyalty levels through kind 24 of the shared `MultiMapper`. That mapping expects the wrong input type and is tied to a generic dispatcher. The loyalty repository needs its own mapper that it can be given directly. It should map levels in network order, give no counter when progress is missing and no image when the image is missing, and keep kind 24 working for existing callers.

Kind 24 does the whole level mapping inline. It casts the input to `CartPromoObjectsProcessor` and also casts the target to `MapperBundle`, although the mapping never uses it. It walks `levels()` and formats each title with `TextFormatter`. An exhaustive `when` with no else maps the five network statuses to `LevelStatus`. An optional progress becomes a `Counter`, and an optional image goes through `ImageMapper`. The loyalty repository wants to `map` the result of `getLoyaltyLevel()` and then save the current level. It cannot reach that logic without going through `MultiMapper`, and the input cast there does not match `LoyaltyLevelNetworkData`.

I am moving the body into its own mapper class in `app.loyalty.mapper`. It takes `LoyaltyLevelNetworkData` and reads the level fields as properties. The status `when` stays exhaustive with no else, so a new network status still forces a compile error, and it now targets `LoyaltyStatus`, which `saveCurrentLevel` compares against. Kind 24 becomes a one-line delegation with the corrected input cast and no target cast. I am not duplicating the logic, so the two paths cannot drift apart. The DI wiring that passes the mapper to `LoyaltyRepository` has to change with it. Other kind-24 callers probably still need a look to confirm they actually pass `LoyaltyLevelNetworkData`. Tests should pin down that output order equals input order and that each status maps to the same-named value. They should also cover that a null progress gives a null counter, a null image gives a null image, and the title comes back HTML-formatted.